The phone tests carry leftover requirement tags: comments like "// R5" or "// R12" above test methods in CallMonitorServiceTest, and "s1"…"s8" prefixes on SwipeMgrTest method names. These codes refer to a numbering nobody maintains and add noise. The test names alone should say what each test checks, with no dangling codes.

In CallMonitorServiceTest, several tests have a bare requirement code in a comment just above @Test: R5, R6, R7, R8 and R12. The method names already say what is checked, for example incomingCallShowsFloatThenCardOfWhatTheChainFinds and guideReplacesCardUntilAccepted. The codes point at a list the code does not carry, so they do not help a reader. I am removing those comment lines and leaving each test body and assertion as it is. I am not turning the codes into more prose, because that would only repeat the method names.

SwipeMgrTest needs the same cleanup. Its s1 to s8 prefixes come off the method names, so s8GuideClosedByButtonOrBack becomes guideClosedByButtonOrBack. While in that file, I am replacing the hard-coded 8765 in startStats with StubServer.PORT so the stats server uses the shared port constant. Neither file changes behaviour. The test that matters is that all suites still compile and pass under their new names. I also need to check that nothing else refers to the old names, such as a filter or a doc.